The signed title-exit exception message carries the wrong payload type in its unsigned field. The field, its getter, its setter and its merge logic all use the unsigned message type from the transfer exception. As a result, a parsed or built signed title-exit exception exposes transfer-exception data where callers expect title-exit data, and merging produces the wrong kind of object. The signed title-exit wrapper should hold, return, default to and merge its own title-exit unsigned payload, so it pairs with the right message and serializes consistently.

Right now LanriRaTitleExitException$MTC_ConfTitleExitExceptionSigned stores unsigned_ as a LanriRaTransferException$MTC_ConfTransferExceptionUnsigned. getUnsigned returns that value, or that type's default instance when the field is null. setUnsigned assigns a non-null value and throws NullPointerException on null. mergeUnsigned takes the incoming value outright when the current field is null or equals the transfer default instance. Otherwise it builds a merged copy with the transfer type's newBuilder(...).mergeFrom(value).buildPartial(). The wrapper itself and its constants (UNSIGNED_FIELD_NUMBER = 1, SIGNATURE_FIELD_NUMBER = 2) are title-exit specific, so the payload type is the one inconsistent piece. It was probably copied from the sibling transfer-exception wrapper and never retyped.

The fix is to switch every reference in this class to LanriRaTitleExitException$MTC_ConfTitleExitExceptionUnsigned. That covers the field declaration, the getter's return type and default-instance fallback, the setter's parameter, the merge parameter, the default-instance comparison and the builder used for merging. Type alone is not enough: in mergeUnsigned the default-instance check has to compare against the title-exit default, or a freshly defaulted title-exit field would never be seen as empty. The builder also has to be the title-exit one, or mergeFrom would get a mismatched message. I prefer this over keeping the transfer type and adding a conversion. The signed wrapper should just hold the message it signs, and the null handling and merge branches stay the same.

Other parts of the class probably touch unsigned_ as well: a clear method, a builder delegating to setUnsigned/mergeUnsigned, and the message-info table or schema that names the field's class for parsing. Those still need a look so the runtime field type agrees with the declared one. Callers that currently pass or read the transfer type through this wrapper will stop compiling and need updating. That is the point, but every call site has to be checked. I also need to confirm that LanriRaTitleExitException$MTC_ConfTitleExitExceptionUnsigned exists and offers getDefaultInstance and newBuilder the way the transfer type does.

A test should build a signed title-exit message with a title-exit unsigned payload, serialize and parse it, and check that getUnsigned returns an equal title-exit instance. It should also check that getUnsigned on an empty message returns the title-exit default instance. Finally it should cover merging: merging into an unset field adopts the value, and merging into a populated field combines fields rather than replacing them.